The credit web page screen in the Android app misbehaves in several ways. A JavaScript confirm dialog gets answered immediately instead of waiting for the user. A reused dialog can show stale content. Tapping a phone link does nothing until the call permission has already been granted somewhere else. If picking an image fails, is cancelled, or its permissions are refused, the web page keeps waiting for a file result that never arrives. A download link crashes the app when no app can open it. All of these should behave sensibly, so the page stays usable.

In the WebChromeClient's confirm handler, the AlertDialog builder sets up positive and negative buttons. One button calls jsResult.cancel(). The dialog is built only when the dialog field is null, so a later confirm reuses the first dialog with its old message and its old jsResult callbacks. After showing it, the code calls jsResult.confirm() straight away, so the page gets "confirmed" before the user picks anything. I'll always create a fresh dialog from the builder and drop the early confirm(). The buttons then settle the result. One thing still needs a check: whether every way of dismissing the dialog, such as the back key or a tap outside, resolves jsResult. If not, that is worth a look too.

For tel: URLs, shouldOverrideUrlLoading first checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns true if it is not granted. The RxPermissions request below it therefore never runs while permission is missing, which is exactly when it is needed. Removing the early return lets RxPermissions ask for the permission and dial only when aBoolean is true.

The image-picking path for file upload has several dead ends. In onPickImageActivityResult, null data just returns after the toast, and a failing handleImagePath just returns. The permission-result branch that starts PickImageActivity does nothing on the else side. The permission callback's onFalse only calls super. In each case the pending file chooser callback is never resolved, so the web view won't accept another upload. The class already has ReOnCancelListener for the cancel path, and its onCancel probably hands an empty result back to the pending callback. I'll call new ReOnCancelListener().onCancel(null) at each of these exits rather than duplicate that logic. I still need to confirm that onCancel ignores its DialogInterface argument and clears the stored callback safely when called more than once.

The download listener passes the URL to the system browser with startActivity. On a device with nothing to handle the URI, this throws ActivityNotFoundException. I'll catch that and log it, which means importing android.content.ActivityNotFoundException.

Tests should cover these cases. A JS confirm must return the user's actual choice, and a second confirm must show its own message. A tel: link must prompt for permission. Cancelling or failing an image pick, or denying its permissions, must let the page start a new upload. A download with no handler must not crash.